In the full-image viewer, the "next" button should always move from the picture actually on screen to the following one and stop at the last picture. Today it relies on a separately stored position and an unclearly named pager call, so it may drift out of step.

Right now the next-button listener checks the activity's stored image position against the last index of the shared `FullActivity.imagePaths` list. If the position is not at the end, it increments that stored value and passes it to a pager method named `b`, whose meaning is unclear. The stored value probably goes stale when the user swipes the pager, so the boundary check and the target page would be computed from the wrong picture. I'll base both on the pager's `getCurrentItem()` and move it with `setCurrentItem`. I'll keep the order the comment describes: update the stored position first, then move the pager, so code that reads the position still agrees.

Access goes through the static accessors on `FullActivity` that take the activity, matching how the previous, delete, share and analytics listeners are being reworked. The boundary stays `imagePaths.size() - 1`, so a tap on the last picture still does nothing. A test should open the full view with three saved pictures, tap next, and check that the displayed image is the following one. It should also check that tapping on the last picture leaves the pager unchanged.